The launcher that mimics the start command knows how to drive the app under Robolectric, but that knowledge is locked inside it. It starts activities the way the system would, follows the activities the app asks to open next, and reads the visible text on screen and in a dialog. Tests that want to check those same screens have to copy that code. The shared test support should offer these abilities, so that tests and the launcher open screens and read their text the same way.

Right now AppLauncher does everything itself. Its private start method loads the class by name and runs Robolectric.buildActivity(type, intent).setup().get(). It drains shadowOf(app).getNextStartedActivity() in a loop. Its private printTexts walks the view tree, skips views that are not VISIBLE, and prints each non-empty TextView with two leading spaces. TestSupport only has polling helpers like until and settle. Any test that wants to open an activity or check what text is on screen has nothing shared to call.

I'll move these into TestSupport. open builds and sets up the activity, then settles briefly. nextStarted returns the application's next started intent. texts returns the visible text instead of printing it, so tests can assert on it. dialogTexts handles the latest ShadowDialog and returns "" when there is none or it isn't showing, which spares callers the null check. I'm choosing to return a String, one line per TextView, over keeping the print-based walker, because a string can be asserted on and printed alike. The cost is that the launcher's output no longer has the two-space indent. Invisible subtrees are still pruned whole, as now.

AppLauncher then switches to these helpers and loses its own walker and the Robolectric, ViewGroup, TextView and shadowOf imports. It keeps its own 3000 ms settle after open. A test should pin down that texts skips GONE or INVISIBLE branches and empty TextViews, and that dialogTexts is empty after a dialog is dismissed.